The Topics of Interest fragment still depends on the old standalone title formatter and an old navigation argument name. Elsewhere in the app, title-casing has moved to the shared string utilities and other APIs have been renamed. The fragment needs to follow the current APIs. The goal is for it to compile against them and keep its existing behaviour: the capitalized action bar title, view-model binding, and navigation to a topic.

Right now the fragment imports `formatTitle` from the `formatting` package to title-case the "set my interests" string before passing it to `PolarisMainActivity.setActionBarTitle`. Generated bindings elsewhere are moving from `StringUtils2.formatTitle` to `StringUtils2.capitalizeWords`, so I'll import `capitalizeWords` from `app.util2.StringUtils2` and call it in the same place. That keeps one title-casing helper instead of two that could drift apart. The binding currently gets its view model through property assignment, `viewModel = ...`. I'll switch to calling `setViewModel(...)` directly, probably because the binding class exposes the setter in a form where the Kotlin property syntax no longer resolves. The comment about reading the view model there to create it early still applies. The `TopicsScreen` route parameter appears to be renamed to `pillarName`, so I'll pass `this.pillarTitle` under that name. The source value stays the same.

A test should check that the action bar title matches the capitalized string as it was before. It should also check that navigating carries the pillar title through to `TopicsScreen` unchanged. The null-handling of `capitalizeWords` still needs a look, although `getString` here never returns null.